The passing-exam test in the mock-exam suite never takes an exam. It writes a 96-point row straight into exam_result and then works from the history screen. That means the real path is untested: pass a Kemu 4 exam by answering correctly, hand it in, submit the score, and see it ranked. A question favourited during the exam landing in the favourites folder is also untested. I want the test to drive that whole flow through the UI and then check the history entry and clearing. Other count queries in the suite should pass their values as arguments rather than inline in the SQL.

Today the second test, passingScoreFromHistoryIsRankedAndHistoryClears, opens the database with SQLdm and inserts an exam_result row by hand: score 96, question_count 100, right_count 96, user 521, kskm "1". It then opens the history list from click_k1_09 and taps that row. It checks "得分：96", submits, and finds 学车小张 second on the local board with 96分. It skips everything before the result screen. Whether correct answers score, whether the exam is accepted for submission, and whether favourites made mid-exam persist are all left unverified. A fabricated row can also drift from whatever the app actually writes.

I'll replace it with a test that takes a real exam. From the study tab I select tab index 3 on item_tablayout and locate Fragment_mn_04, the Kemu 4 fragment. I tap linear_top_click02 and assert that the start page reads "50题，30分钟", then start with button_kaoshi. On the first question I tap linear_tit_02 and expect text_shoucang to read "已收藏".

The hard part is answering 50 questions correctly without hardcoding answers. Each page's text_jiexi begins with "答案：" followed by the answer and a newline, so I read the answer from the page itself. "正确" maps to position 0 and "错误" to position 1 of listview_do. Letter answers map each character to position option minus 'A'. For multi-letter answers I also press button_queding. Single-choice answers need no confirm press. Because a right answer auto-advances, I assert pager.getCurrentItem() equals i before each page. I get the page view through the FragmentStatePagerAdapter's getItem(i).getView(). That relies on getItem returning the live fragment. I should check how the adapter builds its fragments: if it creates a fresh one each call, getView() will be null. After each answer I call StartApp.settle(300) to let the delayed page turn run. Then I hand in via linear_tit_03, confirm the dialog, and expect "得分：100".

Submitting with text_bottom_04 must toast "成绩已提交". The board is reached from text_bottom_02 on the score screen, not the home button. With 100 points, 学车小张 should now be first, so the assertions move to text_name01 and text_score01 reading "100分". Next, click_k1_11 on the Kemu 4 fragment should open a page containing "1题", showing the one favourite. Finally, history from click_k1_09 on the same fragment: tapping row 0 shows "得分：100", and clearing through ll_clearn and "确定" leaves exam_result empty. The existing final assertion covers that.

The SQLdm, ContentValues and SQLiteDatabase imports go away. I need TabLayout, FragmentStatePagerAdapter, Fragment_mn_04 and host.StartApp. In the first test, the exam_result and exam_detail counts switch to bound arguments, giving StudyTab.count a varargs form. Other suites make the same switch: VipTest's question_bank counts do too. Those suites are also dropping their private find-by-text helpers in favour of AppTest.find, which seems to match on exact text. CoachBookingTest's success-dialog lookup now includes a trailing newline, which fits that reading.

What the new test should pin down: every page shows its own answer and accepts it, correct answers advance exactly one page, a full score is 100, and submission succeeds. It should also confirm that this result tops the local board, that an in-exam favourite is stored, and that the history both reflects the real exam and clears.